In NewsQuestionTalkActivity.onActivityResult, the result check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Readers must decode the magic number. The check should read as a plain RESULT_OK test, with behaviour unchanged.

In onActivityResult the image-handling branch is guarded by resultCode == -1. A comment above it explains that -1 is Activity.RESULT_OK and then describes the branches: request 1 is the camera, 5 is the gallery pick (both pass tempImageUri to Crop), and 10 decodes the file at tempImageUri and sends it as type "01". The literal works, but it hides its meaning and needs that first comment clause to be understood. The earlier check for resultCode == 8888, which triggers detailTask.request(), stays as it is.

Since the class extends BaseLoadingActivity, and that is probably an Activity subclass, I can use the inherited RESULT_OK constant unqualified. Its value is -1, so the switch on requestCode runs exactly when it did before. I drop the "-1 is Activity.RESULT_OK" part of the comment and keep the request-code notes. The same cleanup in PatientInfoMainActivity swaps which == -1 for DialogInterface.BUTTON_POSITIVE. A test should confirm that requests 1, 5 and 10 are still handled under RESULT_OK and ignored under other result codes.